In the recurrence "ends on" date picker, a user can choose a last-repeat date that falls before the event's own end. The check meant to stop this never takes effect. The chosen end of recurrence should never be earlier than the event's end, so that saved rules do not stop before the first occurrence is over.

The fragment already treats the event end as seconds. The default `lastRepeatDate` and the picker's initial value both multiply it by 1000, and a comment says so. The picker callback does not. It compares `date.timeInMillis` with the raw seconds value and, if needed, assigns that raw value. A millisecond timestamp is always far larger than a seconds timestamp, so the comparison never holds and the clamp does nothing. If it ever did fire, it would set a date in 1970. The name `endTimestampLong` hides the unit, which is probably how the mismatch crept in.

I'll read the end through `endTimeStampSeconds`, whose name states the unit, and multiply by 1000 everywhere, including both the comparison and the assignment. I could convert once into a local, but keeping the conversion next to each use matches the existing comment and the other call sites. The comparison stays strict, so a pick exactly at the event end is kept. Any other callers of the old name still need a look.

A test should pin two cases. A pick earlier than the event end should become exactly end × 1000 ms. A later pick should stay unchanged.